VoteView misbehaves in several cases. Animating a vote down takes far longer than animating it up. A view with no content text or mode crashes when drawn or restored. Under an unspecified height it measures to zero instead of its natural height. The view should animate in about the configured duration in both directions and handle this bare configuration, with tests covering both.

In computeInterval, any case where targetProgress - progress is zero or negative gets the whole duration as the per-step interval. So a decrease from 1000 to 300 spends the full duration on every single step. When the step count exceeds the duration, duration / fps truncates to 0, and the timer probably cannot take that. In onMeasure, the non-EXACTLY branch applies Math.min against the offered height for both AT_MOST and UNSPECIFIED. Under UNSPECIFIED with a spec of 0, that gives 0. In onDraw, drawContentText runs whenever showContentText is true, even with contentText null, and getTextBounds would fail. onRestoreInstanceState passes ss.mode straight to setMode, which probably breaks when no mode was ever set.

For the interval, I treat only a difference of exactly zero as special. Decreases are divided per step like increases, with abs, and the result is floored at 1 ms. I keep the min cap for AT_MOST only. I guard drawing on contentText being non-null rather than forcing a default string, and I update the ellipsizing comment that relied on the old assumption. I skip setMode when the saved mode is null. The tests should check that animating from 1000 down to 300 settles at 300 within a 5-second bound. A bare view should measure to 25 under UNSPECIFIED, draw one text, and restore its saved state with progress 0.